Our pull-to-refresh code cannot be read or maintained as it stands. The custom refresh headers, EnterpriseHeader and CustomerHeader, and every screen that ends a refresh call the refresh library through single-letter names: interfaces f, h and i, methods a() and b(), and a spinner constant b.a. Nobody can tell which callback is which without guessing. The code should use the library's named API so it can be read and can build against it. Behaviour must stay exactly the same: drag rotation, the loading animation, the status text, and stopping the refresh when a load finishes.

Right now EnterpriseHeader extends FrameLayout and implements an interface called f. Its callbacks are overloads that differ only by signature. There is a(i, int, int) and b(i, int, int), both taking a layout and two ints. There is a five-argument a(boolean, float, int, int, int), which turns the icon with drag progress while dragging. There is a(float, int, int) and a(h, int, int), and a no-argument boolean a() that returns false. An int-returning a(i, boolean) clears the icon animation if one is held. Finally a(i, RefreshState, RefreshState) sets the status text, and on Refreshing it loads R.anim.loading once. getSpinnerStyle returns constant.b.a. CustomerHeader has the same shape, and many activities, fragments and a popup end refreshing with refreshLayout.b().

The problem is that none of these names says what it does. Even the header's own Javadoc has to write "the later a(i, boolean) call" to mean the finish callback, and that only makes sense with the library source open. I want each override to carry the library's real callback name: RefreshHeader for f, RefreshKernel for h and RefreshLayout for i. The methods become onReleased, onStartAnimator, onMoving, onHorizontalDrag, onInitialized, isSupportHorizontalDrag, onFinish and onStateChanged. SpinnerStyle.Translate replaces b.a, and finishRefresh() replaces b() at every call site.

One option is to keep the short names and add comments explaining each overload. That still ties the code to names that are unclear and probably won't survive a library update, so I'm doing a straight rename to the named API instead. Every override already carries @Override, so the compiler will reject any method I map to a name or signature the interface does not have. That gives me most of the checking for free. I'm changing no method bodies. Only signatures, imports, the spinner constant, and the comments that mention a(i, boolean) change, and those comments now say onFinish.

The risky part is the two overloads that both take (i, int, int), a and b, since signature alone can't tell them apart. Going by the library's order, a is onReleased and b is onStartAnimator. In both headers these bodies are empty, so swapping them would change nothing today, but I still want the mapping right. The same care goes for a(h, int, int), which becomes onInitialized because h is the kernel, and for the three-argument float overload, which becomes onHorizontalDrag. In CustomerHeader the methods sit in a different order than in EnterpriseHeader, so I'm mapping each one by its parameters, not by where it sits in the file.

Beyond the two headers, every refreshLayout.b() has to become finishRefresh(). That includes ResumeSearchActivity, MainResumeListFragment, LiveApplyListActivity, ApplySearchOrderActivity, JobFragment, Service1v1ListActivity, ApplyPostScreenActivity, BcApplyResumeFragment, BcApplyResumeListActivity and StaffSelectPopup. Some of these calls sit in onFinish overrides and others in result handlers. Other uses of single-letter library names probably exist as well, such as listener setup, footers or other kernel calls. I still need to search the project for them, because any I miss will fail to compile once the short-named types are gone.

A test should pin down that the behaviour is unchanged. onMoving with isDragging true should rotate the icon the same way: half of full drag gives 180 degrees and full drag one turn. onStateChanged into Refreshing should set "加载中..." and load the animation only once. onFinish should clear the animation only when one is held, and CustomerHeader's onFinish should still return 0 either way. getSpinnerStyle should report Translate. At screen level, finishing a load should still end the refresh through finishRefresh on each screen.